The module and offer loading code still returns and composes the project's own ApiObservable, ApiSource, ApiFunction and Mapper wrappers. Callers and the rest of the code use RxJava's types directly. We want getModules, the list mapper and normalizer, offer loading, and checkout order updates to expose and accept RxJava Single streams with standard function types. Behavior must stay the same. An empty module response is still an error and nothing is cached for it, and the offer fallbacks are unchanged.

Today ModuleLoader.getModules returns an ApiObservable<List<ModuleData>>. It is built by flatMapping the service result through ModuleListMapper, an ApiFunction that returns an ApiSource. The mapper turns an empty array into ApiObservable.error(RemoteLoadException()) and a non-empty one into ApiObservable.just of a list copy. ModuleListNormalizer is an ApiFunction that binds images in place. Related code in OffersRepository, CheckoutOffersViewModel and OfferResolver uses the same wrapper types and Mapper. These are one-shot request/response flows, so RxJava's Single models them directly.

I'll switch the return type to io.reactivex.Single. Both mapper objects will implement io.reactivex.functions.Function, and ModuleListMapper will return a SingleSource. I'll keep them as named objects rather than inline lambdas so call sites can keep referencing ModuleListMapper and ModuleListNormalizer. The empty-array case must still go through Single.error, so the success step that stores data never runs for an empty result. The non-empty case stays a fresh ArrayList copy.

The types must move together across files, or signatures won't line up. getModules needs moduleService.getModules to produce a Single. The repository chain uses onErrorResumeNext and onErrorReturnItem, and the view model's handleOrderUpdate and the repository's addOffers and removeOffer also need updating. Remaining callers of the wrappers still need a look. A test should pin that an empty array yields RemoteLoadException with nothing cached. It should also pin that a non-empty array yields a list with images bound, and that cache failure falls back to the network and then to an empty array.